If the user taps My Lists while the device has no network, they get the connection error, but the button then stays dead. It still does nothing after the network comes back, so they cannot reach their own word lists without leaving the screen. Once connectivity returns, tapping My Lists again should load the user's lists as usual.

In the click handling for My Lists in BrowseOfficialListsActivity, the code reads the username and password and then asks ConnectionHandler.isNetworkAvailable whether a network exists. If there is none, it shows the connection error dialog through userMustClickOkay and starts no task. The comment there says the button stays unclickable in that case. Probably the button was made unclickable earlier in the click path to stop double taps, and only the task that loads the lists turns it back on. On the offline path no task runs, so nothing restores it. The fix I want is to call browseMyListButton.setClickable(true) in that branch and update the comment to match. I would rather not move where the button is disabled, because the task path likely depends on the current order.

The new test logs in as demo and opens the browse screen. It saves the active NetworkInfo, then clears it through the shadow ConnectivityManager and clicks My Lists. It checks that the errorUknownHost message appears, restores the network, and asserts that the button is clickable. Finally it clicks again, settles, and expects the rows "Favourites 3" and "Family words 2". The test needs an import for NetworkInfo.